The small-screen check in the M3U log screen uses a helper in the general app utilities, while other screens use a tablet check in the display utilities. The screen-size decision should come from that one display helper, so every screen treats "small screen" the same way.

Right now M3uLogActivity calls AppUtils.isLargeScreen in two places. In onResume, a false result shows the unsupported message, and this happens on every resume. In onConfigurationChanged, a false result calls recreate(), which runs onResume again and shows the message. StreamFragment decides its fallback column count with a DisplayUtils tablet check. Keeping two screen-size helpers in two utility classes invites drift. I am also sorting DisplayUtils into purely display concerns: its coroutine launch wrappers give way to direct BuildersKt.launch calls in the fragments and coroutines, and its tablet check gets one consistent name.

So I switch both calls in this activity to DisplayUtils.isTablet and leave the surrounding logic as it is. I still need to check that the tablet helper uses the same threshold as isLargeScreen. If it differs, borderline devices would start seeing the message or stop seeing it. A test should cover both sides. On a non-tablet configuration, resuming shows the message and a configuration change recreates the activity. On a tablet configuration, neither happens.